When one of the error dialogs (web task results, analysis upload results) is dismissed with a single press of the back key, the registered listener is told about it twice. It reacts once for the key going down and once for the key coming up. One back press should produce exactly one notification, so that follow-up handling does not run twice.

Both WebTaskResult and AnalyzeUploadResult register an OnKeyListener on the alert dialog and call listener.onEvent(status, true) whenever the event's key code is KEYCODE_BACK. Android delivers a physical press as an ACTION_DOWN event followed by an ACTION_UP event, and the condition ignores getAction(). So a single press fires the listener twice. The fix is to also require ACTION_UP. I choose up rather than down because up marks a completed press, which is the usual place to act on back. I make the same change in both classes, since they have the same check, and update the comments to say that only the key up counts.

For the tests I want a helper in Host that dispatches a down event and then an up event to a dialog, just as a real press does. In MembershipTest I build a WebTaskResult with an HTTP error and show it. In AnalysisTest I do the same with an AnalyzeUploadResult. Each test presses back once on the latest AlertDialog and checks that a counting listener was called exactly once.